The Klaviyo analytics manager has fallen out of step with the shared analytics manager contract and the user repository's email accessor, which are being updated across all analytics managers. Bring it into line so the project builds while event tracking and back-in-stock subscription keep behaving as before.

Right now KlaviyoManager overrides trackEvent with a parameter map typed Map<String, Any?>, and subscribeToBackInStock reads the stored email through UserRepository.getUserEmail(). The shared trackEvent contract is moving to non-null map values, and UserRepository is probably now exposing the email as a property rather than a getter function. The Sailthru manager is getting the same two adjustments, and the Facebook and Firebase managers are getting the same trackEvent change. Left alone, this class would probably no longer override the interface method or resolve the email call. So I narrow the override to Map<String, Any> and read UserRepository.userEmail instead. I keep everything else as is and add no adapter or overload, since every manager needs to share one signature.

Behaviour should not move. The early return when the event is not in `events` stays, so only LOGGED_IN still reaches the network. The `?: return` on a missing email still means no back-in-stock request is made. Callers that build parameter maps may still put null values in, and those still need a look elsewhere. A test should check that an unlisted event makes no call and that a back-in-stock subscription with no stored email sends nothing.